The special-order and layaway validation in the customer selection screen reports errors by storing a string resource ID in the first error field. Those IDs are hard-coded decimal literals. Resource IDs are assigned at build time and change whenever strings are added or removed, so these literals can point at the wrong message or at nothing at all after an ordinary rebuild. Users may then see an unrelated error text, or the app may crash on lookup. The error fields should always refer to the intended message, whatever the resource table looks like at build time.

In the special-order branch, `CustomerSelectionActivity` fills a two-element `errorFields` array. Slot 0 holds a numeric string such as "2131689669" and slot 1 holds a key name such as "Customer_SpecialOrderNotPermitted". The layaway branch works the same way. The conditions checked are: `canOrder` is false, the layaway plan id or the fulfilment plan id is null or empty, the customer is the cash customer, or the address checks `specialOrderCheck` / `layawayCheck` fail. Every one of these branches has its own literal, and some literals are reused. "2131690104" appears twice for the special-order fulfilment error, "2131689785" and "2131689786" each appear twice for the layaway cases, and "2131689526" is the cash-customer error in both flows.

The problem is that these numbers are generated values in `R.string`. The toolchain regenerates them on every build. Adding, removing or reordering any string resource shifts them. The literals only matched one particular build. Whoever reads `errorFields[0]` probably parses it back to an int and passes it to `getString` or a similar call. A stale value then shows the wrong text or fails with a resource-not-found error. The slot-1 key names already match real resource names, which confirms which resource each literal was meant to be.

The fix keeps the array contract: slot 0 stays a String. I replace each literal with `String.valueOf(R.string.<name>)`, using the same name that already sits in slot 1 of that branch. The mapping is therefore mechanical and checkable by eye. I also considered resolving slot 1 at runtime with `getResources().getIdentifier`, or changing the array to carry an int. Either would touch the consumers of `errorFields`. `getIdentifier` is slower and loses compile-time checking. Referencing the `R` constants directly gives a compile error if a resource is renamed, which is exactly the safety the literals lacked.

Edge cases are few. The branch order and conditions stay untouched, so which error wins when several apply does not change. The duplicated branches, null versus empty plan id, should map to the same constant, and they will. I need to confirm that every referenced name exists in the string resources with exactly that spelling, including the odd "Rquired" in `SpecialOrder_RquiredAddressErrorMsg` and `Layaway_RquiredAddressErrorMsg`. Otherwise the build breaks, which is preferable to silent mismatch. The class also needs the app's `R` in scope. Since it is an Activity in the app module, that is probably already true, but I'll check the imports.

Nothing else in this file needs editing for the fix. Still, the code that consumes `errorFields[0]` deserves a look. I want to be sure it treats the value as a resource ID parsed from a decimal string, which `String.valueOf(int)` produces. I should also search the project for other hard-coded numeric resource IDs of the same shape, since this pattern rarely appears only once.

A test should pin down that, for each failing condition, `errorFields[0]` parses to the ID of the string named in `errorFields[1]`. Comparing against `getResources().getIdentifier(errorFields[1], "string", packageName)` does this without repeating constants. Covering both the special-order and layaway paths, including the cash-customer case shared between them, would catch any future drift.